In JioPhoneCallManager, two local variables have misleading names. The appointment-detail lookup stores an appointment id in a variable called `appointment`, as if it held the appointment itself. The cancel-call handler uses `mMessagingCallID`, an "m" prefix that conventionally marks a member field, for a plain local. Readers can mistake the id for an object or the local for a field. Both should read as what they are, with no change in behavior.

The appointment lookup reads the id from `getCallInfoTask.getResult().getAppointmentId()`. If that value is greater than zero it passes it to `getAppointmentDetail`, and otherwise it continues with `Task.forResult(null)`. The cancel handler parses `MESSAGING_CALL_ID` with `Long.parseLong` and acts only on ids greater than zero. When the id equals `loadingCallInfoID`, it sets `isCallCancel` and adds the id to `cancelledCallIDs`. When the id matches the current session's messaging call id, it terminates that call. Neither name misbehaves. They just mislead: `appointment` sounds like a detail object, and `mMessagingCallID` looks like a field next to real fields such as `currentSession`. I'm renaming them to `appointmentId` and `messagingCallID` and changing nothing else.

Both names are method locals, so renaming every use inside each block is enough. I keep the existing "ID" capitalization in `messagingCallID` to match `loadingCallInfoID` and `cancelledCallIDs` rather than switch this file to "Id" casing. I still want to check that nothing else in the enclosing scope is already named `appointmentId` or `messagingCallID`, because a clash would either fail to compile or change which variable is used. The parse and the greater-than-zero checks stay as they are, so a missing or non-numeric id still throws. Behavior is unchanged, so no new test is needed. Existing tests on the cancel path and the appointment fetch should pass as they are.